The XMLA connection class leaks connections. Testing a connection, listing catalogs, listing cubes, and fetching a cube's measures or dimensions each open a fresh connection to the XMLA server and never close it. A designer who browses catalogs and cubes, or tests a connection several times, leaves a growing pile of open connections. That wastes client resources and may pile up sessions on the server. Each of these operations should release its connection once it finishes, whether it succeeds or throws. The results callers get back must not change.

Every metadata method in XMLADatabaseConnection gets a connection and walks the olap4j metadata. testConnection calls createConnection, getAllCatalog and getAllCubes call getOlapConnection, and so do the measure and dimension lookups. None of them close what they open. The catalog and cube methods let exceptions propagate. The measure and dimension methods catch Exception and return empty arrays. Either way the connection is left open. getOlapConnection probably builds a new connection on each call rather than caching one; I'll check that before closing anything. If it hands back a shared instance, closing it here would break later calls.

I'll wrap each body in try/finally and close the connection in the finally block. That covers the normal return and the exception path alike. The code suggests one alternative: cache a single connection on the object and reuse it. That would change the object's lifecycle and needs someone to own the teardown, so the narrow fix is a better fit. In testConnection I'll hold the raw java.sql.Connection from createConnection in a local and close that, not the unwrapped OlapConnection. The unwrap happens inside the try, so a failed cast or unwrap still closes it. In the measure and dimension methods the inner try/finally sits inside the existing catch-all. The close runs before the catch turns a failure into an empty array, and an exception from close itself is also swallowed there. In getAllCatalog and getAllCubes an exception from close would propagate to the caller. getAllCubes' blank-catalog check stays before the connection is acquired, so nothing is opened in that case.

A test should use a mock or spy connection and assert that close is called exactly once per method. It should cover both a successful metadata read and one where getOlapSchema or getCubes throws, and confirm the returned arrays are unchanged.